The null checks on captured Compose state in our editor and slider lambdas go through a project-local helper, imported as `R7.Intrinsics` here and called as `R7.j_2.f` elsewhere. Its name says nothing, and its argument order (name first, value second) is the reverse of the standard Kotlin runtime check. That makes these lambdas hard to read and easy to get wrong when edited. The checks should use the standard, self-describing Kotlin runtime null check instead, with identical behaviour: each named state still fails fast when null, and every kind still sets the same value.

`SheetStateSetter` is one `Function0` that switches on a kind number. In each branch it reads the captured `O.X_2` delegate and checks it with `Intrinsics.f`, passing a name such as "$showBottomSheet$delegate" or "$selectedNavItem$delegate". It then sets a fixed value and returns `Unit.INSTANCE`. The values vary by branch: `Boolean.TRUE` or `Boolean.FALSE`, an `EditorNavItem` constant, or null for the project-to-delete state. The `Intrinsics` used here is imported from `R7`, and the sibling lambdas make the same call as `R7.j_2.f`. Neither name tells a reader that it is a null-parameter check. Only the comment "the check throws otherwise" hints at it.

The real problem is the signature. The local helper takes the name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Anyone who mixes the two conventions would pass a string literal as the checked object. That check would never fail, and the real delegate would be quietly ignored. I would rather the code use one well-known function whose name states its purpose and whose order matches the rest of the Kotlin ecosystem.

I could keep the local helper and only rename the import, or wrap it in a clearer alias. That still leaves a second, reversed-order variant in the codebase. I could also swap in `Objects.requireNonNull`, but its message and exception would differ from what the Kotlin runtime reports for a null parameter. Going straight to `checkNotNullParameter` keeps the semantics closest to what these checks are meant to be. I am assuming the local helper does the same thing, which needs a quick look at its body to confirm. The same import then serves every file that has this pattern.

In this file I swap the `R7.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. `D7.Unit` and `Q7.Function0` stay as they are. Then I rewrite each call with the value first and the unchanged name string second. The strings must stay identical so any failure message names the same state. The branch bodies, the values set, and the fall-through default that collapses "$expanded$delegate" all stay the same. The sibling files need the identical treatment for every `R7.j_2.f` call: `LaunchEffectAction`, `ActionLambda`, the slider lambdas, `DashedCircleDrawer`, `SizeCallback`, and others beyond these. After that, I should check whether anything still references the old helper before deciding its fate.

The main edge case is argument order. Every call has to be reversed, and a single missed one would fail to compile, because the delegate would sit where a String name is expected. In `SheetStateSetter` the checked value is always the local `delegate` variable, which makes that easy to verify. Another question is whether the old helper threw the same exception type as `checkNotNullParameter`. I believe the standard check throws a `NullPointerException`, but I should still confirm the old behaviour, in case any caller or test relies on the type. Null values being set, as in kinds 18 and 19, are unaffected, because only the delegate is checked, not the value written into it.

A test should do two things. First, it should build a `SheetStateSetter` for each kind with a real state holder, invoke it, and assert the resulting value: FALSE for kind 0, each `EditorNavItem` for kinds 1 to 5, TRUE for kinds 6 and 20, null for kinds 18 and 19, and FALSE for an unlisted kind. Second, it should build one with a null delegate, assert that invoking it throws, and assert that the message contains the expected parameter name. That pins down both the order fix and the unchanged strings.